The mini mock analysis screen builds its solution state with the old SolutionContext type. The subjective solution pipeline now takes a UserExerciseState, so this screen should hand over state in that form. That keeps it working with the shared subjective loader and renderer.

MiniMkSolutionAct loads the exercise and its report lazily within the activity scope. It then wraps tiCourse, the exercise and the report in a SolutionContext. The rest of the subjective solution flow now passes a UserExerciseState around. That includes SubjectiveSolutionLoader, which holds a RetainSupplier<UserExerciseState>, and SubjectiveSolutionBuilder, which hands one to SubjectiveSolutionRender. So the value this activity produces should be a UserExerciseState implementation. The simplest fit is DefaultUserExerciseState, built from the same three arguments.

I am only swapping the constructed type and its import. The way the exercise and report are fetched stays as it is, and so does the route. Wrapping SolutionContext in an adapter would just add another layer. I still need to check that DefaultUserExerciseState takes tiCourse, exercise and report in that order, and that it exposes the report the way the renderer expects. A test should open the mini mock analysis route and confirm the subjective solution renders with the report data.